The support preference's click handler and the consent-failure callback are hard to read and carry dead weight. The support address and subject live in fields named R and S. The email helper is t_2.d. The failure path builds an unused status code and an empty argument array before logging. There is also a stray Premium.supportHelper() call. I want these paths to read plainly, with meaningful names and no unused work, and with the same behaviour: the same log message, the same published failure, the same email for Activity contexts, and silence otherwise.

In the consent failure callback, b reads ConsentManager.STATUS_CODE into a local that nothing uses. It also builds a Timber tree and an empty Object array only to call e(message, args). I will log with Timber.tag("v").e(message) directly. Since STATUS_CODE then has no readers here, I will drop it from ConsentManager too, though I still need to check that nothing else in the project reads it. What must not move is the order: status.result gets the Failure before manager.publishStatus(status) runs, so listeners see the failure. The comment there states exactly that.

In the support click path, I will rename PremiumSupportPreference's R and S to email and subject. I will also rename t_2.d to ContactSupport.sendEmail, which needs a new import. That means every other caller of t_2.d and of the old field names needs updating, probably in other files. I will fold the nullable activity local into a single instanceof check, so a non-Activity context such as the application context still does nothing. The handler must still report the click as handled. I will remove the Premium.supportHelper() call and its import because its result is discarded, though I want to confirm it has no needed side effect first. A test should pin three things. An Activity context launches the mailto intent with the preference's email and subject. An application context sends nothing yet still returns handled. A consent error publishes a status whose result is a Failure carrying the error's message.